MusicDatabase exposes its DAO through a field called `a`, so call sites read `db.a.upsert(...)` and `db.a` without saying what they touch. Call sites in this lambda dispatcher should reach the DAO through a name that says what it is, so database writes are easy to read and review.

In LambdaDispatch several cases reach the DatabaseDao through MusicDatabase's field `a`: two upserts of freshly built entities, a local `DatabaseDao dao = db.a` before reading the selected ArtistResult, and `raw = db.a` before incrementTotalPlayTime. The one-letter name hides the fact that this is the DAO. In one case the MusicDatabase local is itself called `dao`, which makes `dao.a` harder still. Since MusicDatabase is being renamed to expose `dao` (other call sites switch to `dao.insert` and to `executeTransaction` and `executeQuery`), I point each access here at `db.dao` rather than adding a getter alongside the old field. Two names for the same thing would invite mixed usage.

`ArtistResult.a` is a different field, so I leave `found.a` alone. This is purely a rename, so behaviour must not move. The upserts, the play-time increment that happens before the event insert, and the snapshot index 3 all stay as they are. Other references to MusicDatabase's old member still need a look so the project compiles. A test should confirm that upsert and incrementTotalPlayTime still reach the same DAO methods with the same arguments.